In TextViewRender's renderText, the text color and hint color branches look up the same color value twice: once to check it against NO_COLOR and again to apply it. Each should resolve the color once and reuse it, so the lookup is not repeated and the two uses cannot disagree.

For TEXT_COLOR and HINT_COLOR, renderText calls HackResourceUtils.getColor(value) in the condition and then calls it again inside setTextColor or setHintTextColor. That means two resolutions per attribute. If getColor does any parsing or resource lookup, the work is wasted. If its result could ever change between calls, the value that passes the NO_COLOR check might not be the value that gets applied. I haven't confirmed what getColor does internally, so I won't assume it is cheap or pure.

The simplest fix is to store the result in a local int in each case branch, compare that against NO_COLOR, and pass the same variable to the setter. Java case labels share one scope, so the two locals need different names, textColor and hintColor. The result can't just be hoisted above the switch, because the other cases don't need a color. Behavior stays the same: NO_COLOR still skips the setter. A test should check that a valid color value is applied and that a NO_COLOR result leaves the view's color unchanged, for both text and hint.